Several methods in the simulator's element tree have names that misdescribe what they do. `isTraceRequested` sounds like a plain query, yet it shows an overwrite confirmation dialog. `toggleZoom` does not toggle; it zooms in. `setAllEnabled` takes a parameter named `doc_modified` even though it is just an enabled flag. Rename them so callers can read the code correctly.

Right now `isTraceRequested` returns the result of `Main.chooserDialog.show(TRACE_OVERWRITE_WARNING)`. It is an interactive prompt asking whether the current trace may be overwritten, so a name that sounds side-effect free is misleading at the call site in `VerificationListener.reportResults`. `toggleZoom` loops over `processPanels` up to `processCount` and calls `zoomIn` on each. Naming it `zoomIn` matches the editor's method and what `ZoomInListener` actually does. In `setAllEnabled`, the parameter name `doc_modified` suggests a document-modified state, while the body only forwards the value to `setControlsEnabled` on `traceView` and `transitionModel` and to `setModelCheckEnabled` on `mainWindow`. Calling it `enabled` matches the other enable methods.

These are pure renames with no change in behaviour. The only extra work is updating callers: `VerificationListener` uses the dialog method and `ZoomInListener` uses the zoom method. I still need to search for other users, including any reflection or string references. Compiling the project is the main check here. An existing zoom or trace-load test, if there is one, should still pass unchanged.